When an invoice is recalculated, for example after items are returned for loss, special charge lines that were not manually adjusted come out wrong. Any plus or minus adjustment already on the line is not reversed first. Recalculating should give the same special charge amounts each time.

For each special charge code, the loop looks up the special charge line for the current invoice. It skips the line if it was manually adjusted. Otherwise it finds the matching transaction in transactionList, lets adjustSpecialChargeLine work out the adjust and over amounts using specialChargeIndex, and then addOrRemoveAdjustInfoToTransaction records them. Nothing undoes what an earlier pass left on the line. So a plus adjustment is counted again on top of an already increased value, and a minus adjustment on top of a reduced one. The amounts probably drift each time the invoice is recalculated.

I want to take any earlier adjustment back out of the line before adjustSpecialChargeLine runs: lower the line by a plus adjustment and raise it by a minus one. That way each pass starts from the unadjusted base. I prefer this to changing adjustSpecialChargeLine itself, because that method only works out a fresh amount for an index. The transaction may be null when it is not in the list, so the reversal must then leave the line alone. The return-items flow now reads the old adjustment before it deletes transactions, and it zeroes double1. I still need to check that this fits with the reversal. A test should run recalculation twice and expect the same special charge amounts both times, with and without an existing plus or minus adjustment.